The pilot fetch function in the Pilot object stores its parsed JSON response in a throwaway local, only to return that local on the next line. A sibling file in the pilot package also carries an unneeded import. Both should be tidied so the code reads directly, with identical behaviour.

Right now the function builds the `/api/v1/pilot` URL with the URL-encoded device id and runs the call through `ApiClient.http`. Inside `use` it reads the body, falling back to "{}", and handles a non-successful response before parsing the body into a `JSONObject`. That result goes into `r`, and then `return r` ends the function. The local adds nothing, so I'll return the whole `newCall(...).execute().use { ... }` expression directly. The value of `use` is still the `JSONObject`, `use` still closes the response, and the failure branch inside the block stays as it is.

In the sibling pilot file, the explicit `kotlin.ranges.coerceAtLeast` import is probably redundant because `kotlin.ranges` is imported by default. I'll drop it and confirm the file still compiles. Nothing else needs to change. Existing tests should already cover a successful parse and the non-success branch, and they should pass unchanged.